The own-profile reducers and state updaters that live in their own files in the meProfile package do not compile. They copy ProfileViewState using fields it does not declare, and they are loosely typed. The profile state needs to carry everything those reducers write, so the own-profile screen builds and keeps its posts, subtitle and load status.

Right now ProfileViewState ends at isFriendRequestInProgress. The split-out reducers, such as ApplyPostsStateUpdate writing uiPosts, expect properties the class never declares. I am also pointing the other reducers at the real names (EventName, norviTecPosts, friendsFeedPosts, loadingNorviTecPosts, continuationTokenPublicFeed). The cleaner fix is to give the state what those reducers need. Rewriting every reducer around existing fields would hide what they mean. I am adding appealedPostId and uiSubtitle as empty strings, uiPosts as an empty list of nullable UserContentItem, and isInitialized, flagged, isProfileLoadingFailed and isProfileLoaded defaulting to false.

Because every new field has a default, existing constructors and copy calls keep working. Alongside this, ProfileListStateHolder and the reducers take typed String and UserContentItem lists instead of Any, and ProfileViewModel exposes internal use cases and forwarding helpers for the package's loaders. I still need to check every remaining copy call for names that don't exist. A test should apply each reducer to a default state and check the fields it sets, for example that ContentStateUpdater sets hasEmptyFeeds to true only when both lists are empty.